The Util helper class no longer builds against the current versions of the classes it calls. The screen filter service, the process name utility, the cover view and the storage helpers now use different method and field names, so the eye-protection toggle, foreground-package logging, cover loading and the SD card toast all fail to compile. Util should work with those current names and keep its behaviour. Callers also need to convert fractional dp values (for example 0.5 dp) to pixels with the same rounding as the existing whole-dp conversion, instead of rounding at each call site.

Util is a central static helper, so when its collaborators change names it breaks the whole build. Today changeProtectEyes calls ScreenFilterService.startFilter and stopFilter. The foreground-package lookup logs with ProcessNameUtil.TAG. The cover-loading helper calls resetCover, setCoverBitmap and showDefaultCover on the cover view. toastSdcard asks StorageUtils.isSdcardAvailable and hasEnoughFreeSpace. None of these names match the current APIs any more. BookCoverView, for instance, is to override setBitmap(Bitmap, boolean) and clearCover instead of setContentBitmap and reset. The fix is to switch each call site to the current name, and I want the logic around the calls to stay as it is.

For the eye-protection toggle I call ScreenFilterService.start and stop in the same branches. The toast logic and the mProtectEyes comparison stay the same. The log line keeps its message and uses ProcessNameUtil.logTag. In toastSdcard the order of checks, the toast strings and the showed flag stay the same. Only the two StorageUtils predicates change, to isSdCardMounted and hasEnoughStorage. I should confirm that these keep the meaning the old calls had: true when the card is usable and when there is enough room. Otherwise the negations would flip the toasts.

The cover helper needs the most care, because it relies on tag matching against the Volley cache key. First it shows a placeholder with showPlaceholder. Then a cached bitmap goes in through setBitmap(bitmap, false), with no fade. A network result whose cache key still matches the view's tag goes in through setBitmap(bitmap, true). An error or an empty URL ends in clearCover. In BookCoverView, clearCover will null the content bitmap and the rank icon. It is worth checking that this still leaves the default cover visible, as showDefaultCover did. I also need to confirm that showPlaceholder exists on the cover view type this helper uses, since it is not among BookCoverView's overrides.

The second need is fractional dp. Several callers want values like half a dp. Rounding at each site would drift from what dipToPixel(int) produces. So I am adding a dipToPixel(float) overload. It runs TypedValue.applyDimension with COMPLEX_UNIT_DIP on APP.getResources().getDisplayMetrics(), adds 1 and casts to int. The intent is to match the whole-dp version, and I still need to check that version's body to be sure the formulas really agree. dipToPixel4 already returns the raw float. A separate int-returning overload keeps call sites short and avoids every caller writing its own cast.

Overloading has one edge to watch. An int argument still binds to the int overload and a float literal binds to the new one, so existing calls should not change which method they hit. I should also check that no call passes a float expression that used to go through a different path. The new method reads resources via APP.getResources(), while dipToPixel4 goes through APP.getAppContext().getResources(). Both should give the same display metrics, but that is worth a look.

Other files move to new names alongside this: BookCoverView, TTSPlayerFragment and the tab strip setters. The remaining callers of the old Util-facing names probably need a search. For tests, I want dipToPixel(float) to agree with dipToPixel(int) for whole-number inputs at a few densities, and to behave sensibly for fractional inputs. On the cover helper, a cached bitmap should be set without a fade, a matching network result with a fade, and an error or empty URL should clear the cover. toastSdcard should return false and show nothing only when storage is mounted and has enough room.